When the QR login dialog's status poll fires again before the previous answer has come back, two polls can both see the authorized status. Each then completes the login, so the account is logged in twice and the slave-login success event is reported twice. The QR pay status poll has the same problem and can report one order as paid twice. Each QR flow should finish exactly once, however slow the server is.

QrShowDialog drives its polling through run(), and AliQrPay does the same. Each call probably sends a status query and acts on whatever answer comes back. Nothing stops a second query from going out while the first is still pending. When both return "authorized" or "paid", both callbacks run the success path: the login and its "sdk_qrcode_slave_login_success" event, or onPaySuccess. I plan to guard the finishing step rather than the scheduling. A poll interval or in-flight flag would only make overlap less likely. A one-shot completion check lets any number of overlapping answers arrive and acts on the first. Late answers after completion, or after onDestroy, should be ignored.

For the account test, I cast dialog() to QrShowDialog after authorizing the other account, call run() twice so two queries are in flight, and then check two things. The existing real-name and login flow still works. Exactly one "sdk_qrcode_slave_login_success" event shows up in server.events(). The pay test does the same against AliQrPay with a recording listener. It expects the order id to be reported once.